The overtime screen's tests cover storing overtime minutes. They do not cover the multiplier dropdown's final entry, "Add custom multiplier". Nothing shows that this entry is really the last item in the list, or that choosing it opens the dialog for entering a custom multiplier. A regression here would go unnoticed: the user picks the entry and nothing happens. The wanted outcome is a test for journey J33 that pins this behaviour down.

The test class already drives an overtime flow against the test server and checks the stored minutes. It does this through PayrollSupport helpers: an owner with staff, marking attendance, fetching the attendance row, and starting OvertimeActivity with an intent. Nothing exercises the multiplier AutoCompleteTextView on an overtime row. So the "Add custom multiplier" entry could be moved out of last place, renamed, or cut off from its dialog without any test failing.

I'll follow the same setup: an owner with staff, today marked present, then OvertimeActivity opened from "overall_attendance" with that day's row. I wait for "Add shift", tap it, and take the first row's binding from the OvertimeFragment recycler. From row.includeEnd.etMultiplierType I read the adapter's last item as a MultiplierUIItem. Its getMultiplierStr() must equal the add_custom_multiplier string resource. Comparing against the resource rather than a literal keeps the check independent of the displayed wording.

Next the test has to select the entry. Calling setText or invoking the item-click listener directly would skip the real selection path. So I show the dropdown, let the main looper idle briefly so the popup exists, set the list selection to the last index, and call performCompletion. That runs the same item-click route a user's pick does.

The final assertion awaits a CustomMultiplierDialog on the activity and checks it isAdded(). Whether the dialog lives in app.overtime while the item type lives in app.overtime3 still needs a look, so the imports resolve. No production code has to change for this.